Analytics calls across the app's fragments, dialogs and click listeners go through a helper named `k_2` with a method `A`. Neither name says what it does, so readers cannot tell that the line logs an event. This includes the bucket tool settings dialog and many other screens. Each logging site should read clearly as logging a named event with optional parameters. The event names, the arguments and when events fire must stay exactly as they are today.

In the bucket settings fragment, `k_2.A(this, name, null)` runs at four points: in `setupViews` with "bucket_setting_show", in `applyChanged` with "bucket_click_apply", and in both `showColorPicker` and `onClickColor` with "bucket_select_color". The same helper is called with the same shape from shape, sticker, image, exit, guide, home, template and background code. Some of those callers pass a map of parameters instead of null, such as the "animation" name in `IndexedCallback` or "fps" in the template listener. The helper's name is unclear, and the fix is to use a descriptive one: `AppUtils.logEvent` with the same three arguments (host fragment, event name, optional map). I am renaming rather than adding a wrapper beside the old name, because two names for the same call would keep the confusion alive.

In this file only the import and the four call sites change. Everything else in the file stays put, including the order of logging before `onSelectListener` and `dismiss`, and the hidden controls. Other callers need the same update. Some import the helper and some use the fully qualified `util.k_2`, so I have to catch both forms, and the build will flag any I miss. A test should check that each action still sends the same event name and parameters as before. "bucket_select_color" should still be sent both from the picker and from a palette click.